When the app is opened straight from a link, such as a coupon link or a content page link, the main screen has not run first in that process, so the shared app setup is missing. The coupon details screen then fails to show its rating icons. It should work the same however it is opened. Separately, the location button on the main screen blinks while no place is chosen. It keeps blinking after the user has picked a place from the list, which wrongly suggests a choice is still needed.

Today Global is set up by the main screen. ExtendedActivity's onCreate only registers the activity through Global.addActiveActivity. When a link resolves straight to CouponDetailsActivity, Global.context is null and the cached rating images are never loaded. The coupon title still arrives, but the rating icon backgrounds probably stay empty or fail. On the main screen, the branch that sets the button text once a place is known rewrites the text but leaves the animation that was started while no place existed.

The fix I want for the link case sits in ExtendedActivity.onCreate. If Global.context is null, it calls Global.initialize with the activity and the application context. Every screen that derives from it then sets the app up lazily. I could add the same guard to each screen a link can reach, but the base class already handles shared lifecycle bookkeeping, so one check there covers both link targets and any added later. The null check keeps the main screen's own setup from being repeated. For the button, that else branch calls clearAnimation before setting the "Hier Ort wählen" text, so the blinking stops as soon as a place or the current position is in effect.

Whether Global.initialize is safe to call from something other than the main screen still needs a look. The test has to simulate a cold link start, because earlier tests in the same process leave Global filled in. It sets Global.context to null and uses reflection to clear the private static ratingImages, since there is no public reset. After the coupon opens by link, it waits for iconRate2 to get a background and asserts that the background was created from R.drawable.hummer_halb, which shows the rating images were loaded.

In the location test I assert that the button has an animation while no place is set, and that getAnimation is null after Augsburg is chosen and the activity resumes. That pins the blink in both directions.